The vendors screen, like several other search-related fragments, ties its back-press handling and its government and government-center LiveData observers to the hosting activity instead of to the fragment's view. These registrations therefore stay active after the user leaves the screen. They can handle back presses for a screen that is gone, pile up on each revisit, and touch views that no longer exist. Back handling and data observers should live only as long as the screen's view.

In VendorsFragment's view creation, the OnBackPressedCallback that calls handelBackPress() is added to the dispatcher with getActivity() as the lifecycle owner. In getGovernmentSpinnerData and getGovernmentCentersSpinnerData, the LiveData from searchViewModel is observed with getActivity() too. Because of that, after the fragment's view is destroyed, the callback stays enabled and keeps taking back presses. The observers keep firing into fillGovernmentSpinner, fillGovernmentCenterSpinner and utilities.dismissDialog against views that no longer exist. Each new view adds another callback and another set of observers, so they stack up.

The fix is to pass getViewLifecycleOwner() in all three places. Using the fragment itself as owner is tempting, but it still outlives the view on the back stack. The view owner removes the callback and the observers exactly when the views they touch are destroyed. A reply that arrives after teardown is then dropped, and I accept that. The sibling fragments (ResultsFragment, VendorProfileFragment, SimilarDrugsFragment) have the same pattern and get the same treatment. getViewLifecycleOwner() can only be used once the view is created, so I still need to check that nothing calls these spinner loaders before then. A test should pin down that after navigating away and back, one back press runs handelBackPress() only once and the spinner fills only once.